Reading the Wi-Fi MAC address from the sysfs file has two problems. The value read from the file keeps its trailing newline, and because of how the validation regex treats line endings, that newline survives into the returned address. Also, if the read fails partway, Wi-Fi stays switched on even when it was off before. The MAC should come back clean, and the user's earlier Wi-Fi state should always be restored.

Right now the method turns Wi-Fi on with setWifiEnabled(true), opens /sys/class/net/wlan0/address, and reads it with crunchifyGetStringFromStream. It returns the raw string, and only after closing the stream does it reset Wi-Fi to wifiState == WIFI_STATE_ENABLED. Two paths skip that reset. If the file doesn't exist, the method returns early. If opening or reading throws, the exception escapes. Either way Wi-Fi stays on. Also, sysfs values end in a newline. Java's $ in the validation pattern matches before a final line terminator, so the check elsewhere passes and hands back the address with the newline still attached. That behaviour is documented in a comment beside macReg.

I'll trim the read value instead of tightening the regex to \z. That way callers get a clean string, and the validation stays the same for other sources. Once trimmed, the comment about a newline surviving is wrong, so it goes. I'll put the whole file section inside try/finally so the restore runs on the early return and on exceptions too. The stream still isn't closed if the read throws, which probably deserves a later look. Tests should check that a value ending in a newline comes back without it, and that Wi-Fi is restored when the file is missing or the read throws.